After signing out from the settings screen, the "me" tab still shows the old user's name, avatar and status until the app restarts or the tab is rebuilt. It should switch to the signed-out state as soon as the user leaves settings.

Signing out in SettingActivity clears the stored user keys, sets the login flag to false and posts a MessageEvent with Constant.REFRESH_LOGIN_OUT on the default EventBus. PersonCenterFragment already imports Subscribe and ThreadMode, so it probably has a handler meant for that event. But it never registers with EventBus, so the post never reaches it. Its onResume path through setData probably isn't enough either: while the fragment sits behind other tabs, onResume may not fire when the settings activity closes. I still need to check that.

I'll register in the same creation method that builds userInfoPresenter, so the subscription exists before the first onResume. I'll unregister in the teardown next to userInfoPresenter.unSubscribe(), where the static instance is cleared. That keeps one register paired with one unregister. Clearing instance means newInstance builds a fresh fragment, so a reused object shouldn't register twice, which EventBus rejects. I still need to confirm that the creation and teardown callbacks really pair up for a fragment that stays alive. A test should sign out from settings, return to the me tab and see the signed-out view. It should also open and close the fragment repeatedly without a double-registration error or a leaked subscriber.